The pay-password check on user/validatepaypass now has to be a POST with the password and appUserId in the request body, not GET query parameters. Every caller of that route should send it that way so the check keeps working. An empty password should still stop at a prompt.

Right now verifyPayPassword in PlatformBalanceMyCardPresenter returns early with a prompt when the password is empty. Otherwise it puts the password and appUserId into a map and runs it through setGetParams. The model hands that map to CommonService.verifyPayPassword, which is declared @GET with @QueryMap. The same route is also declared as validatePayPsw, and both declarations appear in two CommonService interfaces. So I can't switch one method alone. All four have to become @POST taking a RequestBody.

From there the changes spread outward. The contract and model signatures take a RequestBody, and the presenter calls setPostParams instead. ModifyPayPswPresenter uses buildPostBody, and PlatformBalanceMyCardActivity's loadBalanceDetailInfo path uses HelperUtils.buildRequestBody. I still need to check that setPostParams adds the same common parameters setGetParams did. The activity path used to call addCommonParams itself, so I need to confirm its body builder covers them. RetryWithDelay(2, 0) resubscribes and resends the same body object, so that body probably has to be replayable. A test should check that the request is a POST, that the body carries password and appUserId, that nothing is left in the query string, and that an empty password sends no request.